The model classes import Gson's SerializedName under the unclear alias b_2, so every annotated field reads as @b_2("..."). This makes the wire-key mappings hard to read, search and review. They should use the plain SerializedName name everywhere. JSON keys must not change.

Right now InstallmentPlanOption, like the other model classes in this package, imports com.google.gson.annotations.SerializedName as b_2. It then marks each property with @b_2(value = "..."). Gson only cares about the annotation type, not the name it is imported under, so behaviour is fine. But b_2 tells a reader nothing, and searching for SerializedName misses these fields. The fix is to drop the alias and use the annotation's real name. The key strings stay exactly as they are: "NumberOfPayments", "OptionCode", "PlanFeePercentage" and the rest. The same goes for use-site targets like @field: in the response classes that have them.

This has to happen in every file that uses the alias, or the names will be mixed. The InstallmentPlan KDoc also mentions b_2 by name, so its wording needs updating. A round-trip test should deserialize a sample JSON into InstallmentPlanOption and check every field, so it is clear that no key changed.